HorizontalExpandableLayout, like several other custom views, reads its XML attributes through hardcoded TypedArray indices. The indices depend on how the styleable attributes happen to be ordered, so they can silently read the wrong value. Attribute lookups should stay correct however the attributes are declared.

Right now init() calls getDimensionPixelSize(0, 0) for mDelta, getDimensionPixelSize(2, 0) for mWidth and getInteger(1, DEFAULT_DURATION) for mDuration. Those literals only hold while the generated R.styleable.HorizontalExpandableLayout array keeps that exact order. The build tools probably decide that order, not the order in the declaration, so adding, renaming or reordering an attribute can shift the slots. Then delta, width and duration would read one another's values, or fall back to defaults, with no error. The same fragility shows up in Drawer, ExpandableFrame, ExpandableFrameLayout and TextArea, so I'll fix them together.

I could add my own index constants, but those would drift just like the literals. Using the generated R.styleable.HorizontalExpandableLayout_hexDelta, _hexWidth and _hexDuration keeps the index tied to the attribute itself. The defaults of 0 and DEFAULT_DURATION stay as they are. I still need to check that the declare-styleable names match these identifiers. A test should inflate the layout with distinct delta, width and duration values and confirm each field gets its own value.